Tapping the actions on candidate-bar notices does nothing useful. Opening the plugin center or offline speech, jumping to settings, opening a panel or the chat background panel, and deleting or editing a custom candidate from its notice all fail or are silently skipped, because the notice handling has nothing to route those actions to. In the same area, the "details" links for the assist plugin and other plugins, and the music keyboard detail screen, point at an activity class that does not match the plugin detail screen. Each notice action and each detail link should open the screen it names.

Today `ensureNoticeManager` builds the `NoticeDispatcher` with `null` as its last argument, the `pluginHost`. The dispatcher calls that host directly in several branches: action 3031 and case -42, 3003, the 2022 show-id branch, 3050, and -43. With a null host each of these probably throws, and `showDeleteDialog` simply does nothing because it guards on null. Even with a host, the calls go to `reset`, `launchNoticeTarget`, `setMode`, `hide`, `refresh` and `getPluginView` on a `PluginHost`. Those names do not describe what each notice is for. So the real need is a host that can actually perform these jobs, and `FunctionKeyHandler` already owns the IME show, the decoder manager and the plugin launching.

I plan to pass `this` and retype the dispatcher's host as `FunctionKeyHandler`, rather than keep an interface with misleading method names. The dispatcher will then call `openPluginCenter`, `launchSettings`, `openPanel` and `openOfflineSpeech`. I still need to check that these exist on the handler with matching signatures. Three things are missing on the handler. The chat background panel opens through `imeShow.showPopup(22, 0)`. The custom-candidate helper comes from the decoder manager's word bank, and I also expose the superscript handler from its user settings. The custom-candidate accessor must return null when `decoderManager` or the word bank is absent, because the delete dialog already handles null.

Separately, both plugin-detail intents set the class name `MainPluginDetailActivity`. That should be `PluginDetailActivity`, and `MusicVolumeView` needs the same fix. Tests should check that each action id reaches the intended handler method, that no notice action throws once the dispatcher exists, and that detail intents resolve to `PluginDetailActivity`.